When a downloaded song's audio file has been deleted from storage, opening that song still finds its stored download record. This happens at least when the record is not the first in the list. The stale entry should be dropped, and the detail screen should not treat the missing file as something it can play.

The cleanup loop in DonwloadFromUrlManager walks elementsToLook, the indices of records whose files are gone. It removes each at ee - count to make up for earlier removals. The guard compares ee with elementsToLook.size(), which is the number of stale entries, not the length of the list. With two downloads where only the second file is missing, ee is 1 and elementsToLook.size() is 1. The check fails and the record survives. I will make the guard check the shifted index, ee - count, against downloaditem.size(). That bounds the actual removal, so the loop can still never step past the list.

In DetailActivityTest I want a case that pins this down. It downloads audio for songs 0 and 1 and deletes the file behind the second stored download. Then it opens song 1 and asserts that only one download remains and that mp3UrlSecondary is null. I expect the null to mean the screen has no stored file to play. Deleting a non-first entry is what the old bound broke, so that is the case to cover.